The view binding classes and fragments in com.ms.engage look up their layouts and view ids through AppResources (AppResources.layout.*, AppResources.ViewIds.*) rather than through the package's generated R class. That routes these classes around the standard resource references the rest of the Android toolchain expects. GoalFragmentBinding and its sibling bindings should refer to layouts and ids the ordinary way, through com.ms.engage.R. Inflation and binding behavior must not change.

GoalFragmentBinding inflates goal_fragment through AppResources.layout and resolves chipGroupParent, listView, mainLayout, select_skill_list and select_skill_text through AppResources.ViewIds. Each lookup stores its id before searching, so a missing view can be reported by id. The root is cast straight to SwipeRefreshLayout, and a root of any other type throws ClassCastException. I want to keep all of that. The only thing to change is which class the integer constants come from. R.layout and R.id are what the resource compiler generates, so they are the natural source.

The swap is mechanical. I replace the import with com.ms.engage.R, use R.layout.goal_fragment, and map each AppResources.ViewIds.x to R.id.x with the same member name. Snake_case names such as select_skill_list keep their underscores. The other option is to keep AppResources and make it alias R. That would leave an extra layer in the way, and it would not remove the dependency these classes carry. The same edit goes into ManageTodoFragmentBinding, SelectLearnSkillBinding, PostsListLayoutNavigationBinding, NotificationToastLayoutBinding, LearnsNavigationLayoutBinding, ProjectWallPrimaryFragment's progress_large lookup, and the remaining users. Whether AppResources can then be deleted still needs a project-wide search for leftover references.

There is one risk. If any AppResources constant pointed at a differently named resource, a same-name R.id would silently bind the wrong view, so I still need to check each mapping. A test should inflate goal_fragment through GoalFragmentBinding.inflate and confirm that every field is non-null and that the root is the SwipeRefreshLayout. It should also bind a view that is missing one id and check that the failure names that id.